The Guardian small card binding exposes only some of the values that the Guardian card holder pushes into it. The holder also hands over a night-light drawable, a device status error string, a no-sleep-data string, availability flags, a sensor offline duration, humidity text, heart-rate data and a last-updated string. The binding has nowhere to receive any of these, so the holder cannot hand them over or read them back. The binding should accept each of these values and return exactly what it was given, so that code depending on them compiles and behaves predictably.

Right now LayoutGuardianSmallCardBinding is an abstract ViewDataBinding that ends with the mStatusHelper field and its getter. The card holder sets a wider set of values: night light, device status error, no sleep data, is-available, handle-invisible-view, device-status-available, sensor offline duration, humidity text, heart rate data and last updated text. The binding has no members for any of them, so those calls have nothing to resolve to. The layout's expressions don't read these values. The binding just needs to hold them for the holder, which probably reads them back when it decides what to show.

I could declare them as layout variables and have the generated Impl call notifyPropertyChanged and requestRebind on each set. That would be misleading, because no expression consumes them and a rebind would do nothing. It could also interact with the observer slots reserved in the super constructor. Plain storage is more honest. For each value I add a protected nullable field, a nullable getter and a setter that only assigns. I group them at the end of the class with a short comment saying they are stored as given. The other binding classes changing alongside, the Dream camera item binding and the linked-camera and sleep-session Impl classes, follow the same "store only, nothing to write" idea, so this stays consistent with them.

I choose types to match what the holder passes. Drawable goes to the night light. String goes to the status error, no-sleep text, humidity, heart rate and last-updated. The boxed Boolean goes to the three flags and the boxed Integer goes to the offline duration. Boxed types keep null as a real "not set" state, and the getters are marked @Nullable, so callers have to handle it. The setters don't touch views and don't mark the binding dirty, so calling executePendingBindings after one of them changes nothing on screen. The holder has to apply these values itself if it wants them visible. I don't add view changes here.

Subclasses can reach the fields directly because they are protected. The concrete Impl for this layout probably needs no override, but it still needs a look to make sure it doesn't already declare members with the same names. I also need to check every place the holder calls these setters, so that argument types line up, especially any spot that passes a primitive int or boolean where autoboxing applies.

A test should create the binding and set each value, including null, and check that each getter returns the same instance or value. It should also check that setting a value does not change any bound view after pending bindings run.